The drawing tools panel no longer lines up with the shared brush state or the sub-panels it builds. It reads brush type, size, color, opacity, eraser size, eraser mode and offset through an accessor and field names that the settings holder no longer offers. It also pushes those values into the color, opacity and offset panels through fields and refresh methods those panels no longer have. The panel should again open with every tool showing the user's current brush settings, including which brush sits in the first menu slot, so that drawing resumes exactly where the user left off.

Right now, when the panel sets up its sub-fragments, it calls AnalyticsHelper2.getSettings() and reads brushType, sizeValue, colorValue, opacityValue, eraserSize, eraserEnabled and offsetValue. It then hands those values on. The color panel gets colorValue and a call to selectCurrentColor. The opacity panel, a StickerControlFragment2, gets opacityValue and applyOpacity. The offset panel, a StickerControlFragment, gets offsetValue and applyOffset. Further down, setBrushItem reads brushType from the same getSettings() object. The other changes in this set move the brush state onto the AnalyticsHelper2 singleton itself, reached through getInstance(). The fields there are brushType, brushSize, brushColor, brushOpacity, eraserSize, objectWiseRemove and brushOffset. The sticker control fragments now take a generic value field, and the color fragment takes selectedColor. So this file simply no longer matches its dependencies.

I want to remap each read one-to-one rather than add a compatibility shim that keeps getSettings() alive. A shim would keep two sources of truth for brush state, and the panels could drift from what the editor actually uses. The mapping needs care in two places. The eraser toggle now comes from objectWiseRemove, and I am assuming that flag means the same as the old eraserEnabled. That needs a check against how EraserFragment uses eraserEnabled, since inverted semantics would silently flip the default mode. The second is the refresh calls. The opacity panel should call updateValueDisplay and the offset panel should call syncViews. Both run before the fragments are attached, so those methods have to cope with views that are not inflated yet. The old apply methods were called at the same point, so the new ones probably behave like them, but I should confirm it. The same holds for selectCurrentColor, which is still called right after selectedColor is set.

The BrushFragment, SizeFragment (still with mode 3) and EraserFragment wiring keeps its field names, so only the values' source changes there. The setBrushItem call must read the same brushType as the brush fragment. Otherwise slot 0 could show a different brush than the panel itself. Any other callers of getSettings() elsewhere probably need the same migration.

A test should set known values on the AnalyticsHelper2 instance, build this fragment, and check each sub-fragment's fields. Those are brushType, sizeValue, selectedColor, the two value fields, eraserSize and eraserEnabled. It should also check that the first menu item matches the stored brush type.